The watching screen's view model still uses the old Programme schedule type. Elsewhere, schedule data now comes as ProgrammeEntry with an end time, so the per-channel schedule cache, the now-playing window check and opening a programme no longer compile or line up with the guide.

In WatchingViewModel, schedulesByChannel is a HashMap from channel id to List<Programme>. The now-playing check passes the programme's title, start and stop as epoch millis into the window comparison. openProgramme takes a Programme plus a channelId. The schedule source probably now hands out ProgrammeEntry values, which carry `end` where Programme had `stop`. That mismatch is why the cache type, the field access and the openProgramme signature no longer fit. I could convert entries back to Programme at the edge, but that keeps two parallel shapes for one concept. Switching the view model to ProgrammeEntry directly is simpler.

The field rename matters in the window check. `programme?.end?.toEpochMilli()` has to keep the same meaning `stop` had, an exclusive or inclusive upper bound as before, and a null programme still passes nulls. Callers of openProgramme and anything reading schedulesByChannel need a look. A test should pin that a programme whose end has passed is not treated as current.